The pension benefit step of the branch new-case job has no test following one case all the way through. A regression could break it without anyone noticing: losing the insured's address when the benefit record is created, failing to find the record afterwards, or leaving it out of the monthly branch report. I want a test that takes one pension application from creation to reporting and checks what each step returns. It should also show that repeating the update step is not silently accepted.

The existing tests call the branch tasks through LocalTask.exec and mostly check exit status. RtePensionBenefit works differently. It takes an Integer mode and a mode-specific argument, so checking one entry point says little about whether the steps fit together. I'll give it one scenario in which every mode it calls except the report, mode 6, works on the same tempPolicyNo, T0000001. I set up an application for branch 012 with effective and pay dates in 25600110, an insured, and an address row of type I, and I start from empty nbrider and pensionbenefit tables.

The test pins the following. Mode 0 with the policy and "0511" returns an empty string, and the row it writes in pensionbenefit@cunderwrite carries the address from nbaddress, "1 Silom Road". Mode 2 then reports that the record exists. Mode 5 reports false, because the branch has not filled in its part yet; I'll note that in a comment so the false result isn't read as a bug. Mode 3 returns an array whose fourth element is a list with exactly one entry. Mode 6 with period "256001" and branch "012" returns a result whose first element names a file I can open with Masic.opens. That file should have at least one record, and the first record's transDate should be "99999999".

Last, I call mode 1 with "U1" twice. The first call should return an empty string. The second should return a non-empty message, which probably means the update was refused as already applied. I check that it is not empty rather than match exact text, so a wording change doesn't break the test. Only the test file changes.